The sound-completion callback in the caution-light verification controller takes two parameters named `i` and `s`. Because of these names, the branches that match a finished prompt by id and by file path are hard to read and review. The parameters should get descriptive names. Which sound triggers which step, and when the exam starts, must stay exactly the same.

In `playCompletedListener`, `onCompleted(int i, String s)` compares `i` against ids such as `lookCameraSoundId`, `kaChaMp3SoundId`, `closeCautionLightSoundId` and `closeCautionLightAfterSoundId`. It compares `s` against the matching path strings. The comment already says a completion must match both the id and the path. With single-letter names, a reader has to work out which argument is the id and which is the path. I'll rename them to `soundId` and `path`, which matches how the body uses them. This is a pure rename inside the anonymous class. The interface signature keeps `int` and `String`, so no callers or other files change.

I'm deliberately leaving every condition as it is. That includes the mixed comparison order, where most branches call equals on the stored constant but the last one calls `path.equals(closeCautionLightAfterSound)`. It also includes the branch actions: setting `isPlayCloseCautionLightSound` and posting `START_EXAM` to `lightVerifyHandler`. Normalising the order would be a separate behavioural change, because it changes what happens when the path is null, and it doesn't belong in a readability fix. No new test is needed. Existing behaviour should still hold: each sound's completion drives the same step as before, and the exam starts only after the final prompt finishes.